The sort and filter screen sets up its four panels (sort options, filters, date range and sources) through fragment transaction calls named `n` and `g`, whose meaning is unclear. These do not match the public FragmentTransaction API, so the code is hard to read and likely breaks against a standard AndroidX fragment library. Each panel should be placed into its container and the transaction committed using the normal, readable API, with no change in behaviour.

Each of the four setup blocks in SortAndFilterActivity builds a fragment, hands it the intent extras, and for three of them also reads "adapter_type" into adapterType. It then begins a transaction on supportFragmentManager and calls `n(containerId, fragment, null)` followed by `g()`. The names are unclear, but the argument shape of a container id, a fragment and a null tag fits `replace`, and a no-argument call after it fits `commit`. Because the screen is only setting up its panels, replacing whatever sits in each container (sort_view_container, filter_view_container, date_range_view_container, sources_view_container) and committing is what the flow needs. So I map `n` to `replace` and `g` to `commit` and keep the null tag.

I considered `add`. It takes the same arguments, but `replace` is safer if a fragment is already in the container, and it matches how these helpers seem to be used. I considered `commitNow` and `commitAllowingStateLoss` too. Plain `commit` keeps the current asynchronous behaviour, which fits setup code that runs on the normal lifecycle path. Other files probably carry the same short names, so I still need to search for other `n`/`g` transaction calls. A useful test would launch the activity with extras, including adapter_type, and check that each container holds the expected fragment type with those arguments attached.